The binding constructors in FragmentPrivilegeDescriptionBinding, and in the other binding classes, take their component parameter as the unclear type c.k.e_2. They should accept the standard data-binding component type, so the bindings read clearly and line up with the rest of the data-binding API.

Right now both FragmentPrivilegeDescriptionBinding constructors declare bindingComponent as c.k.e_2. The two-argument one passes it to ViewDataBinding.mapBindings with a count of 2 and then to the three-argument constructor. That constructor hands it to the PrivilegeListBinding super call along with the RecyclerView from bindings[1]. The opaque type name hides what the parameter is. The same cleanup is going on across sibling bindings: FragmentEmojiBinding, RoomEmojiBinding subclasses, and the Impl classes that are moving from short names like x(), l() and B() to invalidateAll(), executeBindings() and mapBindings().

Here I only need to retype both parameters as androidx.databinding.DataBindingComponent, fully qualified like the neighbouring files. I could add an import, but inline qualification matches the siblings and keeps the change to the signatures. Nothing else in the body changes: the slot count, the RecyclerView cast and the super order all stay. PrivilegeListBinding's constructor probably needs to accept the same type, so that still needs a look. Callers that construct these bindings, such as inflate helpers or the mapper, also need checking. The check is that it compiles and that inflation still binds the RecyclerView.